This runnable no longer builds against the current MainActivity and the standard Kotlin function types. The activity now exposes different names for taking and releasing its hold, for the pending picker callback, for the save launcher, and for copying to a URI. TelemetryClient's blocking send is an instance call. The null-check helper used for toString results has changed too. The three jobs must compile again and behave as before: one picker at a time, the save success and error envelopes, snapshot cleanup, and the latch countdown. Without this, document saving and security telemetry cannot ship.

The runnable handles three kinds of job. Kind 0 opens a CREATE_DOCUMENT picker. It refuses a second request while a callback is pending, stores the callback before launching, and on ActivityNotFoundException it releases the hold, clears the callback and invokes it with null. The save-to-URI job copies a snapshot to the target, then sends {"ok":true,"data":{"saved":true}}, or a SAVE_FAILED or security error envelope, through dispatchResult, and it always deletes the snapshot in finally. The telemetry job sends an event at Stability.SECURITY and counts down the latch in finally. None of that logic is wrong. The problem is that the file refers to members and types that no longer exist in that form.

The renames are mostly mechanical. acquireHold and releaseHold become beginSuspend and endSuspend, the same pair the web chrome client and the permission tasks now call. saveMediaLauncher.t(intent) becomes videoPickerLauncher.launch(intent). The pending callback field becomes pendingPermissionCallback. That name is an odd fit for a document picker, so I still need to confirm it is the field the picker's result handler reads and clears. If it is not, the one-at-a-time guard and the result delivery would split across two fields. Function1 now comes from kotlin.jvm.functions, not app.util, which matches the neighbouring classes that moved to kotlin.Unit, Pair and MapsKt. copyToUri and sendBlocking become instance calls on the activity and on the client. checkNotNullValue becomes checkExpressionValueIsNotNull. The unused locals that read MainActivity.isResumed and BridgeEvents.reasons go away, and with them the BridgeEvents and Set imports.

The one change that is not a rename is the IOException handler. The activity's copyToUri is Kotlin and declares no checked exceptions. javac rejects a catch of IOException when nothing in the try can throw it, but at runtime the copy can still throw one. I could add a throws declaration on the Kotlin side, but that reaches outside this file and affects every caller. Instead I catch Exception after the SecurityException handler, which stays first so it still wins. Inside, an IOException gets the existing SAVE_FAILED handling, with "Failed to save image" as the fallback message. Anything else is rethrown unchanged with sneakyThrow, so it keeps its original type and is not wrapped.

There are edge cases to keep intact. JSONException from the success path's put calls now reaches the broad catch and must be rethrown as it is, not turned into SAVE_FAILED. The instanceof check does exactly that. A RuntimeException other than SecurityException takes the same path. The finally block still deletes the snapshot on every outcome, including rethrown ones. In the picker job the callback is still stored before launch and cleared again on failure, and the second caller still gets null right away without disturbing the pending callback. In the telemetry job the latch still counts down even if sendBlocking throws.

Other code has to agree with this file. MainActivity must expose beginSuspend, endSuspend, videoPickerLauncher with launch, pendingPermissionCallback and an instance copyToUri. TelemetryClient needs an instance sendBlocking. CrashUtils needs checkExpressionValueIsNotNull. A sneakyThrow helper must be reachable from this class, and I still need to check where it lives.

Tests should cover five things. A second picker request returns null while the first callback stays in place. A failed launch calls endSuspend, clears the field and returns null. A copy that throws IOException produces a SAVE_FAILED envelope carrying the exception's message, or the fallback text when the message is null. A SecurityException keeps its own envelope. An unrelated runtime exception escapes with its original type, and the snapshot is deleted in every case.